The authentication poster screen crashes when no user info is cached. Today, if the stored user JSON is missing or unreadable, userId stays null and the screen throws a NullPointerException once it compares ids and builds the invite QR code from the missing user. The screen should open anyway and simply show no invite code. A failed network request made from the screen should also produce a visible "网络获取失败" toast rather than an unhandled error. Without both fixes, users lose the whole screen instead of seeing a degraded one.

In onActivityInitData I read userInfo from SPUtils through GsonUtils.fromJson and set userId only when userInfo is not null. Nothing guards what follows. userId is later used in an equals call, and the invite URL is built from userInfo.getBody().getUserId() and getUserName() with no check at all. When nothing is cached, both throw. The class's own comment already states this: userId stays null and the equals and getBody calls fail.

I want the smallest fix that keeps the current behaviour for logged-in users. I will give userId an empty string as its default, so the equals comparison just fails and the change button stays hidden. This is better than adding a null check at every use. For the QR code, a default value cannot help because the code dereferences userInfo itself, so I will wrap the URL building, the logo decode and the createCode call in an `if (userInfo != null)` check. With no user, iv_qrcode stays empty. That fits the comment on the QR block: the code always encodes the viewer's own id and name, so without a viewer there is nothing honest to encode. I will update the comment in onActivityInitData to match.

Separately, one subscribe call further down has only a success consumer. An RxJava error there would go to the global error handler. I will add an error consumer that shows "网络获取失败", the same pattern I am adding to the upload in AuthApproveActivity. A test should check three things. First, with an empty userInfo preference the activity starts without crashing, the change button is hidden and the QR image is unset. Second, with a cached user the QR code still encodes that user's id and name. Third, a failing request shows the toast. Whether the expert-id path has other null dereferences still needs a look.